On the result screen, a cumulative or semester GP that falls between two grade bands gets no grade name or colour. Values just under a band's top, such as 3.495, 2.995, 1.995 or 1.495, match no band. Both text views then keep their placeholder layout text instead of showing the GP and its classification. GPs computed from unit-weighted points are often not round to two places, so this can happen with real input. Every GP from 0 up to 4.0 should land in exactly one band, with the band limits otherwise unchanged.

gpChanger in FinalGpLayout picks a band with an if/else chain. Each band below the top one has an upper bound written as an inclusive two-decimal value: <= 3.49, <= 2.99, <= 1.99 and <= 1.49. The next band starts at >= 3.0, >= 2.0, >= 1.5 and so on. That leaves open gaps, for example between 3.49 and 3.5. A float such as 3.495 fails every test, no branch runs, and gpTextEditor is never called. The views then show whatever the layout holds. The GP is a float division of total points by total units, like 32/9 in the calculator test, so fractional values inside these gaps are quite possible.

I considered rounding gpInFloat to two decimals before comparing. That would hide the gap for most inputs but would still rely on the rounding matching the displayed value, and it changes which band a borderline GP falls in. The cleaner fix is to make each upper bound exclusive and equal to the next band's lower bound: < 3.5, < 3.0, < 2.0, < 1.5. The bands then tile 0 to 4.0 with no gaps and no overlaps, and the top band keeps its inclusive 3.5 to 4.0. Values above 4.0 or below zero still match nothing and leave the layout text, as before. The comment describing the bands needs rewording to say "under" instead of the old two-decimal limits.

A test should drive the result screen with GPs sitting in the old gaps, such as 3.495 and 1.495. It should check that the expected grade name and colour appear, and that exact boundaries like 3.5, 3.0, 2.0 and 1.5 go to the higher band.